The banner and preview addresses for packs are built from a hard-coded content server address repeated in several places. Any change of content host means editing strings by hand, and the three can drift apart. Every banner, item and preview address should come from the single shared content host setting. A pack should also count as localized according to the language folders its stickers are stored in.

Right now getTitle, getItemNames and getSectionName in BannerUrlFactory each carry their own copy of the same literal base address. getTitle also asks ServiceLocator.getStoreRegistry().isLocalized(pack.getSize()) whether to insert getLanguagePrefix(). I want all three to read ContentHost.getBaseUrl() so there is one source for the host. The code joins "ps_banners/" and "previews/" straight onto it, so the base has to end with a slash the way the literal does. getItemNames still returns three entries, each now the base address.

For localization I'll use ClipartPackManager.isLocalized, which decides from the pack's ChunkInfo names. A pack is localized if any name starts with a known language code and a slash. It returns false for a missing pack, for data that isn't ChunkInfo, and for null names. I still pass pack.getSize() as the id, the same way TextureManager does. I need to check that this matches what the store registry used to decide, and whether other callers of the registry's isLocalized remain. A test should pin that a pack with "de/…" names gets the language prefix in its banner address and a flat pack doesn't. It should also pin that every address starts with the configured base.